The genre detail screen keeps the genre's display name in a static field called albumName, and the factory takes a parameter named albumId2. Both names are misleading. The field holds a genre name, not an album name, and the "2" suffix means nothing. Readers, and tests that reset this state, get confused about what the field represents. The screen should behave exactly as it does now, with the same collapsing title, the same fallback when no album id is given, and the same restoration after recreation. Only the naming should say what each value is.

Today GenresDetailFragment.newInstance(id, name, albumId2) copies the name into the public static albumName, puts it into the arguments bundle under the key "albumName", and onCreateView reads it back from the arguments into the same static. The async task's onPostExecute then passes it to setCollapsingTitle. The value is always the genre's name, so calling it albumName is simply wrong. The albumId2 parameter is just the optional album used for the header art. When it is null, unboxing throws and the catch leaves albumid at 0.

I'll rename the static to genreName and the parameter to albumId, and update the comment that mentions the parameter. I'm deliberately keeping the bundle key string "albumName" as it is. The key is what the system persists across process recreation, so changing it buys nothing and risks a mismatch between the write side and the read side. Renaming only the Java identifiers keeps the stored format stable. The null-unboxing fallback stays the same.

Because the field is public static, other code can touch it directly. The Robolectric test in MusicLibraryTest clears GenresDetailFragment.albumName before rebuilding the activity from saved state, and that has to become genreName or it won't compile. I should search the project for any other references. The test continues to pin down the behavior that matters: after the statics are cleared and the activity is recreated from the saved bundle, the fragment restores its own genre id and name from its arguments, so the title is still correct.